The widget page binding classes, and the other generated-style bindings around them, depend on helpers in the `unnamed` package. These are `vk4` as the binding interface, `MiscUtils.findViewByIdRecursive` for view lookup, and `RatingDebugPreferenceListener.throwNullPointer` for the missing-view error. The names say nothing about what they do, and they tie UI code to a rating/debug class. These bindings should rely on the standard AndroidX view-binding contract and lookup, and on the usual null-pointer reporting. Their behaviour must stay the same: they check the same ids in the same order and throw the same "Missing required view with ID" error.

Right now `ItemWidgetPageBinding` implements `vk4` and resolves every child with `MiscUtils.findViewByIdRecursive(id, view)`. It checks `features`, the four preview guidelines, `preview`, `preview_card`, `text_column` and `title` in nested order. Before each lookup it sets `missingId`. If any lookup returns null, control falls through to `RatingDebugPreferenceListener.throwNullPointer` with "Missing required view with ID: " plus the resource name. The unreachable `return null` follows that call. The logic is fine. What bothers me is what it depends on: an interface named `vk4`, a lookup helper in a grab-bag utility class, and a throw helper that lives in a class about rating debug preferences.

The AndroidX view-binding library already provides all three. `ViewBinding` is the interface for `getRoot`. `ViewBindings.findChildViewById(view, id)` does the same recursive child lookup. `Intrinsics.throwJavaNpe(String)` from the Kotlin runtime throws a NullPointerException with the message. That is the standard set these bindings normally use, so I'm moving to it rather than renaming the `unnamed` helpers. Renaming would still leave a private copy of library code. One sibling, `AppOpenLanviTecActivityBinding`, already implements an interface named `ViewBinding`, but one from the `unnamed` package. Pointing it at `androidx.viewbinding.ViewBinding` is part of the same cleanup. I should probably confirm that `vk4` and `unnamed.ViewBinding` have no members beyond `getRoot`. If they did, the switch would drop something.

The argument order is the trap. `findViewByIdRecursive` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be flipped by hand. Both parameters are not the same type, so a mistake should not compile, but I still go through each one. The casts stay exactly where they are. A view with a matching id but the wrong class still fails the cast with ClassCastException before the null check runs. The lookup order, the `missingId` assignments and the message text must not move. Otherwise the error would name a different id for a layout missing several views.

The same edit goes into `ItemWidgetPagePortraitBinding`, which checks the same ids except `text_column`. It also goes into `ActivityWidgetTutorialBinding`, `AppOpenLanviTecActivityBinding` and probably the remaining bindings that import from `unnamed`. I need to make sure the androidx viewbinding artifact and the Kotlin stdlib are on this module's classpath. After that, I should check whether `MiscUtils.findViewByIdRecursive`, `throwNullPointer` and `vk4` still have callers elsewhere, before anyone removes them.

There is one behavioural detail to check. `Intrinsics.throwJavaNpe` throws a NullPointerException. I assume `throwNullPointer` did the same, so callers that catch the exception see no difference. That is worth confirming. If it threw something else, code catching NullPointerException around `bind` would change behaviour.

A test should inflate the landscape and portrait widget page layouts and call `bind` on each. It should assert that the stored fields (`features`, `preview`, `title` and root) are the expected views. A second case should bind a layout with, say, the `preview` id removed. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A third case should remove two ids and check that the earlier one in lookup order is the one reported.